The "lock" preferences file is opened with a bare 0 as the mode argument in the notification receiver, and also in the game activity's string getter and setter. Readers cannot tell that this means private access. The file should be opened with a named mode so the intent is obvious and consistent everywhere it is used, with no change in behaviour.

Right now NotificationReceiver reads the "lock" preferences twice with getSharedPreferences("lock", 0). Once is in onReceive, to fetch the "Push" text, and once in LoadNotify, to read and reset the "Notify" flag. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only issue is readability. Someone reading the calls has to know the constant's value to see which mode is meant. I'll swap the literal for Context.MODE_PRIVATE. Context is already used in this class for NOTIFICATION_SERVICE, so no new import is needed. I'm not adding a shared helper or a constant for the file name, to keep this change small.

The same literal appears in MainGame's SetString and GetString on the same "lock" file. Those need the same replacement so every access to the file states its mode the same way, and it's probably worth a quick search for other callers. Behaviour should be identical. A test should confirm that a value written through SetString is still read back by onReceive and that LoadNotify still returns true only once.